The download lists don't show what is picked. After a long press starts picking finished downloads, rows draw no check boxes. No bar lets the user delete the picked ones or stop picking. Tapping a finished download never opens its sheet with play, share and delete, even though the state already names the download. On the active list, "select all" does not enter picking, and rows show no picks either. Users need to see their picks and act on them. The finished and active lists and the other download screens should draw picks, the bar and the sheet the same way.

Today `finished` builds a single LazyColumn and passes `selected = null` to every TaskRow, so no check box ever shows. Nothing reads `state.item` or `state.isEnabled`, so the sheet the view model opens on a tap never appears. In `active`, the select-all button only calls `onSelectAll(true)` without turning picking on, and rows also get `selected = null`. The root cause is that the picks lived in the view model as separate flows (`selectedIds`, `selectionMode`). DownloadUiState carried only `isSelected`, `isEnabled` and `item`, so a page drawing from the state had nothing to show.

With the picks moving into DownloadUiState as `selectedIds`, plus a `pick(task)` that returns null outside picking, each list can pass `state.pick(task)` straight to TaskRow. The null case matters: TaskRow already treats null as "no check box", so lists look the same as before when nobody is picking. I use the same call in `finished`, `active`, the complete list and the screen content, so the rows agree everywhere.

For the finished page I wrap the list in a Column. A bar above it shows only while `state.isSelected`. I make that bar and the per-download sheet internal composables next to TaskRow, so the other download screen can import them instead of keeping its own ItemSheet. The sheet is an AlertDialog taking the download, a close callback and a vararg of icon-to-action pairs. This lets the finished page wire its actions to `onDelete`, ItemOpener and `shareFile` directly, while the other screen maps DownloadActions through `onAction`. I considered a fixed share/play/delete signature, but the two callers route actions so differently that the pairs are simpler.

Closing must end both the picking and the sheet. So `close` calls `onSelectionMode(false)` and then `onCloseSheet()`, and the view model's `setSelectionMode(false)` clears picks, `isEnabled` and `item` together. The bar's delete calls `onDelete` for every task whose pick is true, then closes. Play and delete in the sheet also close it. Share leaves it open, because the chooser returns to the same download. `onConfirm` and `onReset` act on the other sheet's selected download, not a finished part, so this page doesn't call them. I'll say so in the doc comment so nobody wires them in by mistake. In `active`, select-all now calls `onSelectionMode(true)` before `onSelectAll(true)`. Otherwise the picks would be set while `pick` still returns null.

Edge cases: the view model ends picking when the last pick is dropped, so the bar disappears by itself. The sheet shows only when `isEnabled` and `item` is non-null, so a stale item with the sheet disabled draws nothing. The copy helper in DownloadUiState's companion must carry `selectedIds` over, or every sheet open would wipe the picks. Deleting from the bar in `finished` calls `onDelete` once per pick. I should check that each call is safe while the list is changing underneath. Imports to add are Column, AlertDialog, TextButton, ImageVector and stringResource for the cancel label.

Tests should pin down a few things. Rows show check boxes only while `isSelected`, and checked only for ids in `selectedIds`. The selection bar (tag "selection") appears only while picking. Its delete calls `onDelete` for exactly the picked tasks and then `onSelectionMode(false)` and `onCloseSheet`. The sheet appears only with `isEnabled` and an item, and its delete closes it. Active's select-all turns picking on before selecting all. On the view model side, the tests should cover a long press starting picking, toggling the last pick ending it, and `dismissSheet` clearing picks and the sheet together.